Finishing a workout leaves a "workout done" notification in the shade that nobody asked for, and if Android has already destroyed the stopped countdown service, coming back to the player does not clear the "continue" notification either. Plan progress is also wrong. After Day 1 of the 21-day plan is finished, the percentage at the top of My training should agree with the Day 1 row in the list. Running an ordinary routine afterwards currently disturbs the saved plan progress, and it must not. Both problems mislead users about where they stand, and the behaviour should be covered by tests.

Today, when the workout reaches status 5, `resetState` in `CountDownService` still posts notification 1. It is no longer ongoing and reads "workout done". Command 11, which the player sends on resume, is the only thing that cancels it, and that only works while the service is alive. Once the player is paused, Android may stop and destroy the service, so the notification can outlive the service that would have removed it. Separately, the rest stage in `ExerciseActivity` calls `ChallengeProgressStore.saveFullBodyProgress` for every workout type. A routine's rest screen therefore writes its exercise index into the 21-day plan's saved progress. That is probably why the top progress and the list can drift apart.

My fix works on both sides. In `resetState`, status 0 and status 5 both cancel notification 1 and return, so a finished workout never posts a "done" notice. The builder then always shows the "continue" text and is always ongoing. In `ExerciseActivity.onResume` I cancel notification 1 directly, next to sending command 11. That way the return clears it even when the service is gone. Relying on the service alone would not work, because it may not exist at that moment. The progress save on the rest stage goes behind `type == 21`. Guarding the reader side instead would leave the stored plan progress already corrupted. While I'm in that file, the step-back path decrements `beginExerciseIndex` without a bound, so I clamp it at 0 the way the cached pointer already is.

In the tests, the full-run test should assert that no notifications remain after `runToEnd`. The pause test currently leans on the service staying alive. I'll call `service.onDestroy()` after pausing to mirror Android, and still expect exactly one notification titled "Jumping Jacks", which `resume` must then clear. The existing test that sends 17 five times should also pin `21_days_challenge_current_day_index` at 1.

The new test needs two helpers. `startFromInstructions` builds `InstructionActivity` from the last started intent, clicks `finishButton`, and builds the player from the resulting `startActivityForResult` intent before running the service. `planProgress` pauses and resumes the main activity so the workout fragment refreshes. It then joins `tv_day_left_progress` and `tv_exercise`.

The scenario opens Day 1 from `ly_root` and plays it to the end, pausing the player as Android would. It expects "4% Finished" for one of 21 days. It then switches to the routines tab, starts the first routine, and sends 17, which probably puts the routine through a rest stage, the path that used to save plan progress. Back on the workout tab it expects the same text, with the day index still 1. That pins the two views agreeing and a routine leaving both alone.